The exit-dialog method in AppViewFragment is called showExitDialog, but its own doc comment says it only builds the dialog and never shows it. The misleading name makes callers expect a visible dialog. Rename it so the name matches what it does.

Right now showExitDialog is public final, and the doc comment says it builds the exit dialog without ever showing it, clearing backEnabled if building fails. It is called during view setup, just before the AdManager is created with the google_app_id string. The name says "show", so anyone reading the setup code would assume a dialog pops up at that point, which it does not. The behaviour is fine. Only the name is misleading, so I'm renaming it to buildExitDialog rather than changing it to actually show the dialog, because the other code probably relies on it being shown later, probably on back press.

Because the method is public, other files may call it. I need to search the project and update every caller, and the rest of the change probably does that. The body and the backEnabled handling stay exactly as they are. A test should check that calling buildExitDialog during setup shows no dialog, and that a failure while building leaves backEnabled cleared.